The data channel lets apps receive data pushed by the business service, but apps have no way to register a listener for those pushes, and no way to send their own request and get an answer back. Apps need to set a push listener and send a text request under their own package name. The answer, success or error, should be delivered as text through a result callback.

Today DataChannelImpl implements Handler.Callback and routes messages to a stored listener and to ResultCallbacks through handleMessage. Nothing lets the caller set that listener, and nothing starts a request. The DataChannel interface needs a setListener and a request(String, ResultCallback). On the implementation side, setListener just stores the listener in the callback field. request calls connect(), and if a channel is available it calls sendWithCallback with the app's package name and the UTF-8 bytes of the data. The reply comes back on a binder thread through a BizCallbackStub. receiveBytes decodes the bytes as UTF-8, keeping null as null, and posts them as what 0. receiveString posts the text as what 1. I re-post through the handler as an Object[] of callback and text rather than calling the callback directly, so results reach the app on the handler's thread. This matches the push path, which the new DataChannelCallback posts as what 2.

I still need to check that handleMessage unpacks the Object[] for what 0 and 1 in that order. If handler is null, the result is quietly dropped. A RemoteException is printed and shown through showError, not rethrown, as the other managers do it. Tests should check that the request reaches the service under our package name, that a byte answer and a string answer reach the callback as success and as error on the main looper, and that a null byte answer comes through as null.